The splash screen's GPS code, and the geofence and location-callback classes around it, refer to Google Play Services through short, unclear names: a class `g`, interfaces `c_2` and `d`, and methods such as `a()`, `b()`, `c()`, `d()` and `k()`. Nobody can tell from reading it which call connects, which disconnects, or which callback reports a failure. It also doesn't line up with the documented location client API. I want every one of these references to use the documented Play Services names, with no change in behaviour, so the location code is readable and maintainable.

Today the splash activity builds a location client of type `g`, passing itself as both listeners. It calls `a()` in `onStart`, then stamps `startTimeMillis`, and calls `b()` in `onStop`. It implements `c_2` and `d` through `a(Bundle)`, `k()` and `a(a_2)`. In `a(Bundle)` it turns `startTimeMillis` into the elapsed connect time and logs it. It then shares `c()` when sharing is enabled, `d()` is true and `c()` is non-null. On failure, if `a()` on the result is true, it calls `a(this, 9000)`. Otherwise it logs `g.a(c())` from the common package. The logic is fine, but the names hide what each call means.

The cause is only naming. These are the Play Services location client, its connection-callback and connection-failed interfaces, and the connection result type. The mapping is clear from how each member is used:
- `a()`/`b()` are connect and disconnect.
- `c()` is the last known location.
- `d()` is the connected check.
- `k()` is the disconnect callback.
- `a()` on the result is the has-resolution check, and `a(this, 9000)` starts the resolution for a result.
- `g.a(c())` builds the error string from the error code.

I'll switch each reference to `LocationClient`, `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, `ConnectionResult` and `GooglePlayServicesUtil.getErrorString`.

I'm renaming directly rather than adding comments that map each short name to its meaning. Java has no import aliasing, and a comment table would drift from the code. The other option is to wrap the client in a helper class with readable methods. That adds a layer for no behavioural gain, and the code already has a `LocationClientHelper` for the shared client. Direct renaming keeps each call site the same shape, so the change stays easy to check.

The risky spots are the overloads. This class has two methods named `a`, one taking a Bundle and one taking a connection result, and `a` is also used on the result object with and without arguments. Each has to map to a different name, and I must not swap the connected and failure handlers. The comment in `onStart` says `a(Bundle)` turns the field into elapsed milliseconds, so it must name `onConnected(Bundle)` instead. The reuse of `startTimeMillis` as first a start time and then a duration stays as it is. I keep request code 9000 and the null check on the last location unchanged.

Other files have to move together. `GeofenceAdder` and `GeofenceRemover` implement the same interfaces plus the add- and remove-geofence result listeners. Their `getClient()` return type, `GeofenceAdder`'s `Geofence` lists and their `a(...)` result methods all get the documented names. The `LocationCallback` interface also takes the client and result types, and `LocationConnectionCallbacks` implements the connection-callback interface. Any other caller of these callbacks probably needs the same treatment, and I'll search the project for leftover short-name references to the Play Services packages.

A test should pin down behaviour, not names:
- Starting the activity connects the client and stopping it disconnects.
- On connect, a location is shared only when sharing is enabled, the client is connected and a last location exists.
- A failure with a resolution starts it with request code 9000.
- A failure without one logs the error string for its code.